The node-kind codes in the reference tree are bare numbers, 1 through 9. The node constructors assign them, the cell renderer switches on them, and the reference panel's popup-menu logic tests for them. Nothing ties the number a node class assigns to the case the renderer picks for it. A mismatch is not caught until the renderer casts the node to the wrong class and throws ClassCastException. I want each kind to have one named definition that every place uses, with rendering and menu behaviour left exactly as they are now.

Today ExprTreeCellRenderer switches on n.getKind() with case labels 1 through 9. Each branch casts the node to the class it assumes belongs to that number, for example ParameterNode for 6, StockSectionNode for 7, ElementTypeNode for 8 and AttributeNode for 9. A comment above the switch already warns that a kind/class disagreement throws ClassCastException. The numbers are assigned in each subclass constructor: FunctionNode uses 1 in all three constructors, MethodGroupNode 2, ClassNode 5, ParameterNode 6, StockSectionNode 7, ElementTypeNode 8 in both constructors, and AttributeNode 9. ReferenceTreePanel separately checks elementType == 8 || elementType == 9 to decide on the element-type menu. Some constructors carry a trailing comment naming the kind and some don't. The only thing linking producer and consumer is that everyone remembers the same digits.

I'll put named int constants on TreeItemNode, the common base class, and use them everywhere: NODE_KIND_FUNCTION, NODE_KIND_METHOD_GROUP, NODE_KIND_CATEGORY, NODE_KIND_GOM_CLASS, NODE_KIND_CLASS, NODE_KIND_PARAMETER, NODE_KIND_STOCK_SECTION, NODE_KIND_ELEMENT_TYPE and NODE_KIND_ATTRIBUTE. Subclasses already write the inherited kind field, so they can name the constants unqualified. The renderer and the panel qualify them with TreeItemNode. An enum would give stronger typing, but it would change getKind's return type and every comparison site. The goal here is only to replace the literals, so int constants are the smaller change.

The constants have to be static final ints with literal initializers. Otherwise they are not compile-time constants and cannot appear as case labels. Their values must equal the current literals, 1 through 9 in the order above, so behaviour doesn't shift. If two constants ever collide, the switch fails to compile on duplicate labels, which is a useful guard. Kinds 3 (category) and 4 (GOM class) get renderer cases here, but I still need to look for the code that assigns those kinds and convert it too. I should also search the project for any remaining comparisons of getKind() or kind against bare numbers.

A test should build one node of each available subclass and check that getKind() returns the matching constant. It should also render each through the cell renderer without a ClassCastException, confirming the expected icon is set. Finally, it should check that selecting an element-type or attribute node still takes the element-type branch of the popup-menu logic.